When a message is sent from the inbox screen and the server's reply comes back empty, the screen is left with the compose panel closed. The user cannot retry or edit the message. An empty reply should reopen the compose panel and re-enable the input, the same way a refused send already does.

Right now the result handler has an inner conditional on the reply content. Its existing branches handle a refusal by showing panel_traslucido and panel_write again, re-enabling et_message, and hiding ind_display and progressBar. When the reply is empty, none of those branches runs and there is no else. So the compose panel stays hidden, the input may stay disabled, and the progress indicator may keep showing. The outer else only covers the case where the whole response is missing or fails.

I'm adding an else to that inner conditional that restores the same state the refusal path sets: both panels visible, the input enabled, the display indicator and progress bar hidden. I'm copying those calls rather than pulling them into a helper, which keeps the change small. I still need to check the outer else path, because it seems to restore only part of that state. A test should send a message, simulate an empty reply, and assert that the compose panel is visible, the input is enabled, and the progress bar is hidden.